The submission screen still draws itself from the raw survey question and its response type. The submission feature now describes the current step as a conversation: a list of entries plus the input currently expected from the user. As a result the screen falls out of step with the model. Question text, answer options, multi-select versus single-select behaviour and the final "submit" step all need to come from that conversation model. Pressing Next on the last step should finish the submission rather than submit one more answer. Until this works, the screen cannot drive the new flow.

Right now `render` calls `model.question()` and hides the view when that is null. It returns early when the id matches the one already shown. Otherwise it fills the label from `current.label`. It treats `ResponseType.TEXT` and `TEXTAREA` as text input. For any other type it builds one CheckBox per `current.response.options` entry, keyed by `option.id`. The checkboxes are mutually exclusive only when the type is `RADIO`. The Next button always emits `Event.Input.Submit` for the current question. All of this depends on the survey's `ResponseType`, and the domain no longer speaks in those terms. The model now carries `input` (the pending conversation input) and `conversation` (the entries), so the view has to follow.

I'll key visibility and the "already rendered" check on `model.input` and its id, in the same way the question id is used today. The question text now comes from the conversation itself. I'll take the last `ConversationEntry.Question` whose id matches the input and show its Html `source`. If there is no match, or the entry is not Html, the text is empty and nothing crashes. An input counts as text when it is `ConversationInput.Text`. Options come from `Select.Text.Single`, `Select.Text.Multiple` and `Select.Slider`, mapped to key/label pairs. Every other input gets no checkboxes, so the old `!isText` guard goes away. Only `Multiple` allows several boxes to be ticked. Single and slider behave like the old radio case. The emitted `Event.Input.Answer.Option` now carries the option `key` instead of an option id.

For the end of the flow I could add a separate button. Instead I'll remember in a field which input id is a `ConversationInput.Action.Submit`, and let the existing Next button emit `Event.Submission.Complete` when the current id equals it. That keeps the layout unchanged. Because the field is reassigned on every fresh render, a later non-submit input clears it. On the early-return path the id hasn't changed, so the stale value is still correct.

Some details carry over unchanged. `question` is still nulled before `setText`, so the `doAfterTextChanged` listener doesn't emit a spurious answer while the text is being restored from `model.value`. The `ResponseType` import is no longer needed. The controller and the effects (conversation, input, media, navigation) are probably being rewired at the same time. I should still check that `Model.input`, `Model.conversation` and `Event.Submission.Complete` line up with what the update produces.

A test should cover these cases. A null input makes the view invisible. A text input shows the EditText with the stored value and no checkboxes. A single-select input unticks the other boxes when one is clicked, and a multiple-select input does not. Option events carry the option key. The label comes from the latest matching Html question entry. Next emits `Submission.Complete` on a submit action and `Input.Submit` otherwise. Re-rendering with the same input id does not rebuild the options.